Our custom views read their XML attributes through a separate hand-maintained Styleables holder instead of the R.styleable arrays the Android build generates. This duplicates the resource definitions, and the copy can drift from them. Every custom view should read its declared attributes directly from the generated resources.

Right now SgButton's init block calls obtainStyledAttributes with Styleables.SgButton and then reads attributes by raw index, for example getInt(3, ...) for size, which it maps to an enum ordinal. That index only means something if the array it points into matches the declare-styleable order. So a separate Styleables copy is a liability. The aapt-generated R.styleable.SgButton is the source of truth. I'll swap in R.styleable.SgButton and drop the Styleables import, since R is already imported. I'm keeping the numeric indices as they are rather than converting them to R.styleable.SgButton_* constants, so behaviour stays identical. Whether those indices actually line up with the generated array is something I still need to check.

The same substitution is needed in every view that imports Styleables. That includes SgTextInput, SgTileView, SgPercentageDiscount, SgReviewRatingView, FilterCardView, FilterSectionView, OfferSnapshotView, SalonStaffListView, ReviewsRatingBar, StarRatingView and CustomTextView. CustomTextView has to gain an R import. Once no references remain, the Styleables holder itself can probably go. A test should inflate SgButton from XML with each size value and assert that the resulting size matches. That would catch any index mismatch, and the existing comment notes that an out-of-range ordinal throws.